The track view misbehaves in two situations. When a loaded track has every point at the same position, the computed scale is zero and the projection breaks instead of drawing the track at the centre. Separately, the travelled-path overlay is rebuilt from location updates while the view may be drawing it, and a track can be projected during a resize while another thread is doing the same. This gives flicker or corrupted drawing. The view should render a degenerate track at the centre and stay consistent under concurrent updates.

Right now `pixelSpan` is the larger of the latitude span over `height` and the longitude span over `width`. If every point in a track shares one coordinate, both spans are zero and so is `pixelSpan`. The projection probably divides by it, so the points land at infinity or NaN and the path is garbage. I will catch only the exact zero case and set `pixelSpan` to 1. Any nonzero value works here, because every offset from the centre is zero and each point lands on the centre either way. I keep the existing max formula for real tracks. A test should load a track whose points are all the same fix and check that the projected points are finite and sit at the centre.

`updateLocation` resets and rebuilds `throughPath` point by point. `onDraw` draws that same `Path` with `throughPaint`. If the location update runs off the UI thread, the draw can catch a half-built path. I will lock on `throughPath` around both the rebuild and the draw. That way each draw sees either the old path or the finished new one. Building a second path and swapping references would also work, but the lock is smaller and keeps the existing field.

`onSizeChanged` calls `drawTrackToPath(status)` to re-project after a resize. I will wrap that call in `synchronized (this)`. That only helps if the other caller, probably the method that loads a new track, also locks on the view, so that caller still needs a look. A test here is hard to make deterministic. At minimum I would check that a resize followed by location updates leaves `throughPath` matching the points up to the matched index.